The leave-mic collectors in the live room package each import LeaveMicInfo from a different package, and RelationRoomFragment disagrees with its own collector about which type it uses. Every room fragment and collector should use a single shared leave-mic/exit-room model so the code compiles and behaves consistently.

Right now this file imports LeaveMicInfo from livemic, yet the RelationRoomFragment overload spells out mic.LeaveMicInfo in its FlowCollector type, its emit signature and handleLeaveMic. The sibling collectors pull the type from roomdialog and leave, and RelationRoomFragment itself imports it from exit. So the value handed to fragment.showLeaveMicDialog is probably not the type that method expects. These are really one concept scattered across packages. I'll point every collector at exitroom.LeaveMicInfo and drop the fully qualified mic. prefix so the overload uses the import. The MatchmakingRoomFragment collector in this file relies on the same import, so it moves to exitroom too.

RelationRoomFragment also moves ExitRoomInfo to exitroom. The exitroom model seems to expose properties where the old one had methods and other names: isPresenter() becomes canFinish, shouldShowEndLiveDialog() becomes isInGame, tips becomes content. Those call sites need updating. Any remaining fragment or collector still importing one of the old packages needs a look. Compilation is the main check. A small test should confirm that each emitted LeaveMicInfo calls showLeaveMicDialog exactly once.